The hand-written Apollo query classes, such as GetMatchPlayerStatsQuery, no longer satisfy the Apollo 3 Query contract. They do not provide a root field, and their Data classes implement Operation.Data instead of Query.Data. This probably breaks compilation against the current apollo3 API. They need to conform so the app builds and the queries run again.

Today GetMatchPlayerStatsQuery implements Query<Data> and overrides document(), name() and serializeVariables(). Its Data class extends Operation.Data and has a custom equals. The apollo3 Query interface probably expects rootField() to be implemented, and it bounds D by Query.Data, so Operation.Data is not enough. I'll add rootField() that returns a CompiledField named "data" with an ObjectType "Query" and an empty selection list. I'll also switch Data to Query.Data. The custom equals and the rest of the class stay as they are.

The empty selections mean the normalized cache can't use real field metadata. That is probably fine only if these queries never go through the normalized cache. I should check that before relying on it. Building the full selection tree by hand for every query would be a lot of work, with little gain while parsing goes through the custom adapters. The same two edits have to go into each sibling query: GetPlayerInfoQuery, SearchTagsQuery, GetBroadcastQuery, TagCustomPageQuery and the others. A test should execute one query end to end and confirm that Data still deserializes and compares equal.